The upgrade-modal update-check request sends its interceptor-resolved config through the shared, loosely typed RequestConfigHandler. That handler expects an `Ref.ObjectRef` for interceptors and success callbacks typed over `TApiResponse<Any>`. This does not match this closure's `AtomicReference` interceptors and its `UpgradeInfoData` responses. The request needs a handler typed for its own response so the closure compiles and delivers correctly typed results to the caller.

Right now the closure merges the default config with its own and pulls out success, fail and complete. It runs the request interceptor chain, then hands the result to RequestConfigHandler and catches with RequestErrorHandler. That handler's signature is built around an `Ref.ObjectRef<Any?>` for interceptors, `(data: Any?) -> Any?` resolve and reject, and an onSuccess over `NzzRequestResponse<TApiResponse<Any>>`. None of that fits the `AtomicReference` of typed `NzzInterceptors` and the `UpgradeInfoData` response here. Other call sites are getting their own dedicated handlers too, so I'll follow that pattern instead of widening the shared handler further.

I'll use a per-closure handler whose constructor takes the typed `AtomicReference`, resolve and onSuccess over `NzzRequestResponse<TApiResponse<UpgradeInfoData>>`, and an `NzzRequestFail` callback. The handler starts a download, an upload or a plain request. Because `config.success` doesn't carry that precise type, I cast it to the nullable function type. The cast is unchecked, so a wrongly typed callback would only fail when it is invoked. The explicit `kotlin.jvm.functions` imports become unnecessary. Tests should check that a successful download, upload and plain request each resolve with the typed response and call success and complete. A rejected interceptor should still reach the catch handler and reject.